The turn-over animation does not size the actor correctly. During a flip its width (or height, for horizontal flips) drifts away from what its scale implies. It may end smaller or larger than it started, and it can stay stuck near zero instead of growing back. The size should follow the scale smoothly and return to the original size, so the card-like flip looks right and the centre stays put.

On each step the action calls scaleBy with a per-step delta, scale. It then updates the size by multiplying the current width or height by (1.0f + scale). That compounds: each delta is applied to an already shrunken size rather than to the original. So the size stops matching the linear scale change, and the shrink and grow halves do not cancel. The worst case is near the midpoint. Once the width is at or close to zero, multiplying can never bring it back. Because x is derived from m_fOriginWidth minus the current width, the centre stays fixed whatever the width is.

I want the size to change linearly, in step with the scale. So each step adds scale times the stored origin dimension (m_fOriginWidth or m_fOriginHeight) instead of multiplying. That keeps width equal to origin width times the accumulated scale, assuming the scale starts at 1. The centring formulas stay as they are. A test should check three things: the size at the midpoint, full restoration to the origin size at the end, and a fixed centre throughout.